Inline images in rendered HTML content come out at their full declared size. reformatImageSize is supposed to shrink any style with a px width over 400 by halving both width and height, but the returned string always matches the input. Wide images therefore overflow the screen. The same set of helpers also includes judgeIsImage, which misjudges URLs. It should recognise upload paths that end in a common image extension (jpg, jpeg, png, gif) and reject everything else. Both helpers need to behave as their names promise.

Today reformatImageSize never changes its input, for several reasons. Its pattern "width:[height]+[$(px)]" is a pair of character classes. It does not describe a number followed by px. It then calls String.replace on group and on str and throws the results away, because Kotlin strings are immutable. The height matcher runs against its own pattern text instead of the matched group. Finally the method returns the untouched str. judgeIsImage has a similar problem: "[$.jpg]" is a class that matches any one of those characters, so URLs that are not images can pass.

I'll rewrite the outer pattern as "width:\s*\d+px" with an optional "; height:\s*\d+px" after it, and pull the first number out with "\d+". If that number is over 400, I'll reassign group from replaceFirst on the width. After that I'll capture the height digits in a group, halve them, and put them back as "height:N". To rebuild the whole string I'll use appendReplacement and appendTail on the outer matcher. Plain string replace would hit every identical occurrence at once. Matches with a width of 400 or less are written back unchanged. A width with no following height gets only the width halved. Integer division rounds odd values down.

For judgeIsImage I'll anchor the extension to the end and list jpg, jpeg, png and gif. The match stays case-sensitive, so ".JPG" is rejected. Tests should cover a mix of wide and narrow styles in one string, a width with no height, and a URL with a query string after the extension, which will now fail to match.